The update download service still routes its connection through the Bugtags network instrumentation wrapper. That ties app updates to a third-party agent we no longer want in the download path. The class has also collected dead weight: an unused version-code field, a throwaway `Notification` that is built and then replaced, an unused progress ratio, a bare 404, and fully qualified `Build` references. I want the update download to use a plain connection with no change to what users see. The code should be tidy enough that lint and code review stop flagging it.

Right now `SnailUpdateService` opens the download by passing `url.openConnection()` through `HttpInstrumentation.openConnection` and casting the result to `HttpURLConnection`. Nothing else in the download logic depends on that wrapper. The "PacificHttpClient" user agent, the range handling when `currentSize > 0`, the 20000 ms read timeout, the content-length read and the not-found check all work on the connection itself. Casting `url.openConnection()` directly gives the same object type without the agent. The Bugtags import can then go. Other places may still reference Bugtags and its build dependency, so those need a look before the library itself can be dropped.

The rest is dead code and readability. `CurrentVersionCode` is never read. Inside the progress loop, `int i = (int) (totalSize / updateTotalSize)` is computed and never used, and the notification text uses `downloadCount` instead. I delete both rather than wire `i` into anything. Its integer division would mostly give zero anyway, so it is not worth keeping. The 404 comparison becomes `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value but says what it means. The doubled parentheses in the size log go. `getNotificationIcon` keeps the same LOLLIPOP threshold but uses the short `Build` name. That needs `android.os.Build` to be imported in this file, which I still have to check.

The one removal that needs care is `updateNotification = new Notification()` in the setup. The loop reassigns `updateNotification` from a `Notification.Builder` before posting progress. But if any path, such as the completion or failure handler, posts `updateNotification` before the first progress tick, it would now be null. I need to trace every use in the service before I drop that line. If I find such a path, that path should build its own notification rather than keep the empty placeholder.

I am doing the same kind of sweep in the splash, apply-for-line, forget-password and `SnailInit` code: lower-camel local names, unused fields and locals removed, and no behaviour changes. For tests, I want to pin down that a download still resumes with a range request, fails on a not-found response, and updates the progress notification. I also want a completed download to still reach the install flow without a null notification.